The camera initializer takes its event API from an unrelated io.sentry class, k1_2, which packs many unrelated kinds behind one type tag. Camera code should depend on a type of its own. That keeps camera event wiring readable and separate from Sentry internals, with channel naming unchanged.

Right now CameraInitializer casts messenger.k to io.sentry.k1_2 and reads its j field to finish the "dev.flutter.pigeon.camera_android.CameraEventApi.initialized" channel name. That k1_2 is a grab-bag class. The camera use is just its kind 19, built by the constructor taking an h6.f_2 owner and a String. That constructor sets h = 19, stores the owner in i, and sets j to "" for an empty name or to "." plus the name otherwise. I plan to move that constructor into its own camera-package class that keeps the same i and j fields and the same dot rule, then drop it from k1_2. I'd rather do that than keep casting to k1_2 and checking h, because nothing camera-related should need to know the tag.

Whoever builds messenger.k must now construct the new type, or the cast will fail at runtime. Those callers, and any other spot that casts k1_2 for kind 19, still need a look. A test should pin that an empty suffix gives no trailing dot and that "x" yields a channel ending in ".initialized.x".